Code that needs a shell name's reference on some element currently has to loop through every reference the element carries and check each one's type. That check gets repeated wherever it is needed. A single helper should hand back the element's first shell reference, or nothing, so that callers look it up the same way.

ReferenceUtil already has findReferences, which returns everything element.getReferences() gives. A PSI element can carry references from several contributors, though, and shell code such as the reference graph's visitor cares only about the shell ones. So I'm adding findReference, which walks getReferences() in order and returns the first one that is a BashReference, or null. A BashReference is what VariableReference's new ShellContextProvider and ShellVariableUsage now extend. Returning the narrowed type spares callers a cast. I'm not filtering by hints or by offset. This follows the plain-loop style of ShellDeclarations.findDeclaration.

Returning the first match is deliberate. If an element ever carries two shell references, only the earliest comes back, and that should be documented. A test should pin down three cases. A plain element with no references gives null. An element with a non-shell reference ahead of a shell one gives the shell one. A variable use gives its VariableReference. The import of pro.drabeno.shell.BashReference has to be added.